Tidy up a few spots in JNServer that carry needless temporary variables. The demo handlers in main store their return message in a local just to return it. The read loop computes a suffix index on every line even though it is used only when the line ends with "eof". The code should read more directly, and behaviour must stay the same.

Both demo interfaces registered in main, the "test" lambda and the "home/index" anonymous IJNInterface, build a JNReturnMessage into a local called returnMessage and return it on the next line. The local adds nothing, so each handler can return the new JNReturnMessage directly with the same arguments. The output stays the same: "hello .net" for one, the int array 1 through 5 for the other. In the loop that reads lines until one ends with "eof", index is set to temp.length() - 3 for every line but is read only inside the endsWith branch. I will move that arithmetic into the substring call inside the branch.

Behaviour does not change. endsWith("eof") means the line has at least three characters, so the substring bound is still never negative, and a line that is exactly "eof" still appends an empty string and stops the loop. No other code needs to change. Any check only needs to confirm that a message ending in "eof" is still read without the marker and that the demo replies are unchanged.